The password reset screen is hard to read because its names say the wrong thing. The field that records whether an SMS code has been sent is called `flag`. The two validators are called `isEmpty` and `isEmpty2`, yet they check length as well as emptiness and return true when the input is acceptable, which is the opposite of what the names suggest. The verification code is held in a variable called `number`. I want names that state what each piece means, with no change in behaviour. The public validators are exercised by the account tests, so those callers need to follow the rename.

Today `PasswordResetActivity` keeps a boolean `flag` that starts false and becomes true once the SMS code request succeeds. After that, every click goes to `resetAction`. Before any code is requested, the click handler calls `isEmpty(phoneNumber, newPassword)`. In `resetAction` it calls `isEmpty2(number, newPassword)`, where `number` is really the text of the verification code field, and that value is then passed as the first argument to `AVUser.resetPasswordBySmsCodeInBackground`. Both validators return true only when the input passes. They show a toast for an empty phone number or code, an empty password, or a password outside 6 to 20 characters. So a call like `if (isEmpty(...))` reads as "if empty, request a code", which is backwards. That inversion is the real cause of the confusion, and it is why the names have to change.

I want to rename rather than restructure. The validators' bodies, messages and return sense stay as they are. `flag` becomes `codeSent`, because the comment already describes it that way. `isEmpty` becomes `isInputCorrect`, `isEmpty2` becomes `isResetInputCorrect`, and the local and parameter `number` becomes `code`. Each validator also declares its own local boolean named `flag`. That local is scoped to the method and does not shadow anything that matters, so I leave it alone to keep the change small. Inverting the return value so that "isEmpty" would be literally true was another option, but it would flip every call site and the test expectations for no gain.

The Javadoc on the second validator refers to the first one by name, so it has to say `isInputCorrect`. The validators are public and the account test calls them directly, so every `isEmpty` and `isEmpty2` call there needs the new names. Other references to these methods elsewhere in the project probably do not exist, but a search for them is still worth running. The same tidy-up pass renames misleading identifiers in other screens and adapters, such as `goodsList` in the order adapters and `rcy_digtal_doctor`. Those are independent renames with no behaviour change.

The test should keep pinning the exact behaviour with the new names. An empty phone number and an empty code each give their own toast. An empty password gives "密码不能为空". "abc12" and a 21-character password are refused with "密码长度为6-20位". "abc123" and a 20-character password are accepted. Since the expectations do not change, the test passing confirms the rename is purely cosmetic.